The Robolectric job tests carry job-number prefixes in their method names, such as job12_bindEmail and job39_withdrawToTheBoundCard. Those numbers only make sense next to an outside job list. They clutter test reports and will go stale whenever jobs are renumbered. In the binding tests and their siblings (profile, funds, auth), each test name should say only what the test checks. Test behaviour stays exactly as it is.

Every @Test method in BindingJobTest starts with a jobNN_ prefix: job12 for email binding, job13 for bank-card binding, job14 for showing and unbinding a card. The same pattern runs through ProfileJobTest, FundsJobTest and AuthJobTest. The rest of each name already describes the scenario, for example badPhoneIsRefused or showAndUnbindBankCard. So the prefix adds nothing except a link to a numbering scheme the code doesn't otherwise use. I want to drop the prefix and keep the descriptive part word for word.

I thought about moving the job number into a comment or annotation. That keeps the link, but it is the same coupling in another place, so I'm doing a plain rename only. The bodies, annotations such as @GraphicsMode, and throws clauses stay untouched. I need to check two collision risks, which are probably fine. Within each class, no two stripped names can clash; for example, FundsJobTest now has both emptyAmountIsRefused and amountOverTheBalanceIsRefused, and they must stay distinct. Outside the classes, nothing should refer to the old names: test filters, suite lists, or CI configs that pick tests by method name. Those still need a search across the project. There is no new behaviour to test. The check is that every renamed test still compiles, runs and passes under its new name, with the same number of tests per class as before.